The amount-limit router's select-limit dialog method takes a wildcard ActivityResultLauncher, so implementations and callers cannot launch an Intent through it without casting. The abstract router should take a launcher typed for Intents, and should use the app's host ScreenNavigator. That way the SDK navigator, the view binder and test routers all agree on one signature.

Today AmountLimitRouter declares showSelectAmountLimitBottomSheetDialog with an ActivityResultLauncher<*>, and it imports ScreenNavigator from the old navigation package. The concrete navigator in the SDK starts a half-modal activity intent through that launcher. With a star-projected type, though, launch can't accept an Intent without an unchecked cast. The view binder is also moving off the old ActivityLauncher and now holds an ActivityResultLauncher<Intent>. So the abstract signature is the mismatch. I'm narrowing it to ActivityResultLauncher<Intent> and importing android.content.Intent. I'm also switching the ScreenNavigator import to app.host.ScreenNavigator, which is where the binder side now expects it.

Every subclass has to follow the new signature. That includes EasyPayChangeUsageAmountLimitNavigator, which is already being moved to the typed launcher, and any recording router in tests. A test should bind a router through the navigation registry and tap the limit row. It should then check that the dialog method receives the config entity with the offered options. Probably other callers of the old launcher type still need a look.